When playlist expansion is cancelled, the service sets the cancelled status and reports an error, but then keeps running the remaining expansion handling. On success, the audio service is told about the original playlist rather than the expanded one. Cancellation should end cleanly, and listeners should receive the expanded playlist.

In the cancellation branch the code sets PlaylistStatus.CANCELLED_EXPANDING, broadcasts an error for playlist.id, and then only clears expandedPlaylist before falling through. Whatever runs after that if/else chain still executes. It probably does nothing harmful because of the later null checks, but it is fragile, and it could overwrite the cancelled status or do other cleanup twice. Returning right after the broadcast makes cancellation final. I need to check that nothing after the branch must still run on cancel, such as releasing a resource or a final status update. Separately, in the EXPANDED branch AudioService.onPlaylistExpanded receives playlist, the unexpanded input. The branch is guarded by expandedPlaylist != null, so passing expandedPlaylist is the obvious fix and cannot be null there.

Tests should check two things. After a cancel, the status stays CANCELLED_EXPANDING and exactly one error broadcast goes out. After a successful expansion, onPlaylistExpanded receives the expanded instance and not the original.